The activities cast every findViewById result explicitly, for example (Toolbar) and (TableLayout). Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly, with no behaviour change.

In onCreate, FireActivity looks up the toolbar and three TableLayouts. layoutHeader is bound to R.id.table1, and both tableLayout and tableLayout2 are bound to R.id.table2, each with an explicit cast. The compile SDK probably declares findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in the other activities and the Pdf* screens, and those get the same cleanup for consistency.

I am only dropping the casts. I am not switching to view binding or merging the duplicate table2 lookup. Other code relies on tableLayout2 pointing at the same view as tableLayout, and a larger refactor would go beyond a lint cleanup. One edge case: if a field is declared as a supertype, inference still picks that field's type, so I should check the field declarations. Ids, layouts and assignments stay the same. Compiling and opening the screen to confirm the toolbar and tables still render is enough of a test.